The app carries leftover state and declarations that nothing reads: static fields and an unused import in the main activity, plus dead locals and fields in the newsticker, program and adapter classes. They clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

MainActivity declares a static fragments list, a static currentFragment and a public static tickerFirstViewed flag. Fragment tracking probably already goes through the instance field mCurrentFragment, and the static ones look like leftovers. With the list gone, the java.util.ArrayList import is unused too. Static fields that hold Fragments are risky because they can keep a destroyed activity's fragments alive, so deleting them beats reviving them. The same pass covers the unused MainActivity cast in NewstickerFragment, the EventActivity that ProgramFragment builds with new but never uses, and the fields in ProgrammAdapter that EventAdapter's constructor makes redundant.

Before deleting, I still need to search the whole project for any reads of tickerFirstViewed, currentFragment or fragments, since tickerFirstViewed is public. It then has to compile cleanly. A check should show that drawer navigation still swaps fragments, the ticker still loads today's news on every open, and tapping an event with contributors or talks still opens the detail screen.